The request builder for a track's ranges is written against types and methods whose names say nothing (r_2, j_2, i_2, with calls like b(), a(), f()). It is hard to read or review, and it no longer fits the rest of the player code, which now uses the ExoPlayer library's public classes directly. I want it expressed in terms of the library's own representation, ranged-URI and data-spec types, with no change in behaviour. The built request should keep the same URI, position, length, cache key, flags and headers, and the cache-key fallback should stay the same.

Right now buildRequest makes an r_2 through its nested b_2 builder. It resolves the range (i_2) against delta for the URI, takes the range's a and b fields as position and length, and sets the key from resolveBaseUrl. It then passes size and the headers map and finishes with a(). resolveBaseUrl takes j_2.a() and, when that is null, resolves the range against the a field of the first element of the track's c list. None of these names reveal intent. Someone has to know the library well to see that this is a DataSpec being built for a DASH Representation and a RangedUri.

The need is consistency and readability. The segment index interface now returns RangedUri from getSegmentUri. The player screens use ExoPlayer, MediaItem and Player.Listener. So this builder should take Representation and RangedUri and return DataSpec. Each call maps one-to-one onto the library API: resolveUri for the URI, start and length for the range, setKey, setFlags, setHttpRequestHeaders and build. On the track side, getCacheKey() and baseUrls.get(0).url take the place of a() and c.get(0).a. I keep both methods' names and parameter names, the @Deprecated marker and the code's structure. Restructuring would mix a behaviour change into what should be a pure renaming. The parameter called size is still what ends up in setFlags. The name is misleading, but renaming it is a separate concern.

Some edge cases carry over unchanged. If getCacheKey() is null and baseUrls is empty, get(0) throws, so I update the comment to name the new methods rather than hide that fact. The URI and the key can also differ on purpose. The URI resolves against delta, while the fallback key resolves against the first base URL. I keep the inline comment that explains this, with setKey named in place of f. Callers that pass tracks or ranges into this builder, and anything that consumes the returned request, probably need the same type updates. I still need to check them across the project.

A test should build a request from a representation with a known cache key and confirm that the key is used verbatim. A second representation with a null cache key should yield a key resolved against the first base URL, even when delta points elsewhere. The test should also check that the URI, position, length, flags and headers match the inputs.